The generated binding classes in ph.zentetec.binding, including PackageItemBinding for the package list row, refer to data binding types and methods by short, unclear names such as android.a.o, android.a.e, a(...), c(), d() and g(), and they expose markDirty instead of the usual refresh method. They do not line up with the standard Android data binding library, so they cannot be built or read against it. Each binding should extend the library's real base class, take its real component type, override its standard hooks and call its stock adapters, with rendering behaviour left unchanged.

PackageItemBinding extends a class called o, takes a component of type e, and keeps a static q for includes. The constructor calls a(bindingComponent, root, 8, ...) to collect eight view slots, clears tags on every view except statusContainer, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x2 and calls g(). d() reports pending work, a(int, Object, int) sends field changes for local id 0 to onChangePackageModel, and c() reads the model's getters and applies them. In c(), title, description, divider background and icon go through android.a.a.b_2, android.a.a.c and android.a.a.a_2 helpers, while subtitleText gets a plain setText. The names are unclear, and overloads of a() are used for at least three different jobs, which makes the class hard to follow.

The cause is that these names do not match the data binding library the project builds on. I will map each one to its role: o becomes ViewDataBinding, e becomes DataBindingComponent, and q becomes IncludedLayouts. The three-argument a() that fills the bindings array becomes mapBindings, a(root) becomes setRootTag, and g() becomes requestRebind. In the setter, a(0, model) becomes updateRegistration and a(1) becomes notifyPropertyChanged. The field-change hook becomes onFieldChange, d() becomes hasPendingBindings, and c() becomes executeBindings. markDirty becomes invalidateAll, since that is the public method the base class declares. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable, and the imports change to match. Keeping local wrappers with the old names would be another way, but they would hide which base methods are really overridden and would not satisfy the abstract contract.

That contract also needs a setVariable override. I will add one that returns false, the same as in the sibling bindings. Callers set the model through setPackageModel, not by variable id. Whether setVariable should actually route variable ids to the model still needs a look, but I keep it the same across the classes for now. The comments that mention c() or a(int,Object,int) get the new names so they stay accurate.

The flag handling must not change. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending 0x1 is replaced. That is fine because executeBindings checks both bits with a 0x3 mask, both when reading the getters and when applying them to the views. setPackageModel still ORs in 0x1 before it notifies and rebinds. The slot count of 8 stays, as does the tag check in bind, which throws "view tag isn't correct on view:" when the tag is not layout/item_package_0. divider and iconImage still share the same status visibility value, and progressBar is still driven on its own.

The same renaming applies to TrackHistoryItemBinding, CourierItemBinding, CouriersBinding and probably the other binding classes in the package. Each needs the same import swap, base class, hook names and setVariable stub, so the whole package moves together and no class is left on the old names. Any callers that use markDirty, or the short base-class methods, probably need updating as well, and I still have to check for them.

A test should inflate or stub a root tagged layout/item_package_0, construct the binding and confirm hasPendingBindings is true. It should then set a PackageModel, execute the pending bindings, and check that title, subtitle and description text match the getters. It should also check that divider and iconImage share one visibility while progressBar follows its own getter. Finally it should confirm that calling bind on a view with the wrong tag throws the expected message.